The splash binding and several other hand-written data binding classes register their view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. These bindings should use `R.id` consistently so that view lookups match the IDs declared in the layouts and the project builds cleanly.

In `SplashBindingImpl`, the static block fills `viewsWithIds` with four entries (`lblVersionAppSplash`, `pgbLoadingSplash`, `txtLoadingSplash`, `linlContainerSplash`) taken from `R.ViewIds`. The other bindings use the same pattern. Some reach it by importing `R.ViewIds` directly, such as `AlertUpdateAppBinding`, `LocateBranchBinding` and `ExpValidityHeaderBinding`. Android generates view IDs under `R.id`, so I want every binding to reference `R.id.<name>`. It is unclear to me what `R.ViewIds` is or where it is defined. Moving to the standard class ties these lookups to the IDs the layouts actually declare.

The fix is a mechanical swap of the class reference. The ID names and slot numbers stay the same, so each class's constructor casts still line up with its map. In the files that import `R.ViewIds`, I change the import to `R` itself. I still need to check the remaining binding files for stray `ViewIds` references. A useful test inflates the splash layout and asserts that slots 1 to 4 resolve to the expected views.